A FormsService that has been serialized and restored does not reliably sign in again. On restore it re-authenticates with whatever is held as the user name, which is not always the name the credentials were originally given under (for example the payload of a loginAs). Once the original session ends, the restored copy cannot sign in again as the same user. The restored service should re-authenticate with exactly the credentials first used while still reporting the same user name as before. Tenant lookup should also not fail when no user name is set, and reading the manifest should not leak its stream.

Today the credentials callback inside FormsService sets username and password from what it receives, and writeExternal saves tenant, username and password. readExternal reads them back and, when username is non-null, calls setUserCredentials(username, password) to rebuild authentication. The problem is that username has two roles. It is the name used to build the Basic token, which can be a loginAs JSON payload. It is also the name the rest of the service reports and derives the tenant from, and that value can probably be changed after authentication. Serializing only the latter means the restored service signs in with the wrong string. That goes unnoticed while the shared session cookies are still valid, and it breaks once the first session logs out.

I will keep a separate field, authUser, holding exactly what the credentials callback was given, and write it as an extra field after the password. On restore I read the saved username into a local, re-authenticate from authUser and password, and only then assign username. setUserCredentials probably runs the callback, which overwrites username, so assigning it last keeps the reported name intact. I could try to derive the auth name from username or alui instead, but the payload of a loginAs is not reliably recoverable from them, so storing it explicitly is simpler. Adding the field changes the stream layout, so streams written before this cannot be read by the new readExternal. I need to check whether anything keeps such streams around.

getTenant calls getUsername().contains("@"), which throws if no user name is set. It also goes through an overridable getter. I will read this.username with a null check, so a missing name falls back to DEFAULT_TENANT like an empty tenant part does. Separately, the revision lookup opens the manifest URL stream and never closes it. A try-with-resources around the Manifest construction fixes that, and the existing MalformedURLException and IOException handlers still apply.

The test should serialize a signed-in service, restore it, and check that getUserEntry still reports "admin" and that a form instance can be created. Then it should log out the original service and check that the restored one still reports "admin", which shows it signed in again on its own with the saved credentials.